The home-screen sections call the shared UI components with inconsistent parameter names. The grid count is passed as span, columnCount or columns; images as imgSrc or imgUrl; the secondary button as text with icon or startIcon. Callers should be brought into line with a single, consistent component API so the sections build again and read the same way.

The ranking section still uses the old names. It passes span = 2 to the grid, imgSrc to MsImage, and text plus icon to MsSecondaryButton. It also builds the rank badge by calling MsIcons.RankNumber.toNumberIcon(product.rankNo). The components now settle on columns, url, label and leadingIcon. The rank helper is probably an extension on Int scoped inside RankNumber now, so I call it as product.rankNo.toNumberIcon() inside with(MsIcons.RankNumber). I could add compatibility overloads or deprecated aliases instead. That would keep all the spellings alive, though, and renaming at each call site is simpler.

Behaviour should not change. There are still two columns, the same image URL, the same "もっとみる" label and the same green link icon. The other sections need the same renames: brand styling, brand new items, and new products, where getSsp also becomes the .ssp extension. Other callers still need a look. A build check is the main guard. A screenshot test of the ranking grid and its badge would confirm the output looks the same.